This store for event dates talks to Realm through short, opaque method names: t0, S0, e1, P, Y, y, d, N0, k, a, r, p, A, m9 and K0. A reader cannot tell which call opens a transaction, which filters a query and which deletes rows without tracing each one. The sibling stores for articles, events and editions have the same problem. I want every Realm call here written with Realm's own public method names, so the code reads against the Realm documentation. Behaviour must stay exactly the same.

Today every write path in this store except the insert path and the cache lookup uses the same guard. It checks realm.t0(), runs the transaction body directly when that is true, and otherwise hands the body to realm.S0. Queries start with e1(EventDate.class). They are narrowed with r(...) or p(...) and P(...), joined with Y(), and finished with y() or A(). Results are removed with d() or m9(). The insert path opens a transaction with beginTransaction, calls N0 on the items, and ends with k() or, in the finally block, a(). The cache lookup uses the same calls against cacheRealm and creates a missing row with K0.

The logic is sound. The problem is that these names do not say what they do. From the surrounding use I can map each one to the public Realm API. t0 becomes isInTransaction, S0 executeTransaction, e1 where, P isNull, Y or, y findAll, A findFirst and d deleteAllFromRealm on results. m9 on a managed object becomes deleteFromRealm, N0 copyToRealmOrUpdate, K0 copyToRealm, k commitTransaction and a cancelTransaction. Both r (used with the string realmId) and p (used with the boolean confirmed) become equalTo, which is overloaded on value type, so overload resolution picks the right form. These are one-to-one replacements with no change in control flow. I am deliberately not folding the repeated "in a transaction? run it : executeTransaction" guard into a helper. That would be a structural change, and the sibling classes keep the same inline pattern. Keeping this task a pure rename makes it easy to review.

Some short names are not Realm calls. They are accessors on our own model classes: item.a(confirmed), element.b(), item.f(mask), entry.F9 and entry.E9. Those stay as they are. Renaming them is a separate job that touches the model classes. Two comments in the insert path still refer to N0. Once the call reads copyToRealmOrUpdate, those comments need a look so they do not point at a name that no longer appears. In this file the transaction bodies already use operation.execute. In ArticleManager and EditionManager the bodies are invoked as fn.b(realm), and those become fn.execute. EventRepository already uses setter.execute, so once those change every caller agrees.

The edge cases to keep intact all concern transaction ownership. The insert path and lookup must commit only a transaction they opened. On failure they cancel only when they opened it and it is still open. That is why the finally block checks lastTransaction together with isInTransaction. removeInvalid must still match rows where date is null or event is null. The or() must sit between the two isNull calls, or the query changes meaning. takeUnconfirmed still adds the confirmed == false filter to the caller's own query object, which is a visible side effect on that query.

The risk is a slip in the mapping, such as copyToRealm where copyToRealmOrUpdate belongs. That would turn an upsert into an insert that fails on an existing primary key. I will check each replacement against the lines around it rather than by pattern.

Tests should pin down that behaviour. Inserting items that already exist updates them rather than failing, and returns managed objects. Calling the insert inside an outer transaction leaves that transaction open, and calling it outside leaves no transaction open, including after an exception. removeInvalid deletes entries missing either date or event and keeps valid ones. findByRealmId marks the found row confirmed. getUnconfirmed removes only unconfirmed rows whose data sources become empty. Repeated lookup calls with the same id return one ScheduleEntry rather than duplicates.